Telemetry decoded from the OSD stream is wrong in several places. Every RC channel reads as 0xFF00 or higher instead of its real value. Channels 7 and 12 are not stored in their own fields. Channel 15 is always 0x10. Battery voltage comes out with its upper bytes forced on. Negative X and Z velocities show up as large positive numbers. Wind direction is wrong whenever its low byte is 0x80 or more. After the parser resyncs on a corrupted buffer, a partial frame that was kept for the next read can be lost. All of these fields should match what the aircraft actually sent.

Most of the parser assembles little-endian multi-byte fields by masking each byte and shifting it. The recurring fault is that the high byte is combined with `| 0xff00` where `& 0xff00` was meant. That OR sets every bit of the high byte, so the data in it is lost. The RC channel block does this for channels 0 through 13, and wind speed does it too. Channel 14 has a correct tmp2, but it then ORs 0xff00 into the result, so the outcome is the same. Channel 15 computes a value and then ignores it, passing a literal 0x10 to `setChannel15`. Channels 7 and 12 go to `setChannelValue` instead of per-channel setters. I will use the same masked form, `(b & 0xff) << 8 & 0xff00`, for every unsigned 16-bit field so they all read consistently. I will route 7 and 12 to `setChannel7` and `setChannel12`. The info type needs to provide those setters, and I still need to check whether it already does.

Voltage has the same OR bug at three byte positions. It has a second problem as well: `(b & 0xff) << 24` is computed as an int, so a top byte of 0x80 or more goes negative and sign-extends when widened to long. Changing the OR to an AND is not enough here. Each byte has to be masked with a long literal so the shift happens in 64 bits. The masks then need long literals too, like 0xff000000L, so voltage stays a positive 32-bit unsigned value.

Velocity X and Z work the opposite way. The current masking reads them as unsigned, so a small negative velocity turns into something near 65535. These are signed 16-bit quantities. I will leave the low byte masked, take the high byte unmasked so its sign comes along, and cast the combined value to short. This matches the pattern wind direction already uses. Wind direction, though, leaves the low byte unmasked, so a low byte of 0x80 or more sign-extends and overwrites the high byte's bits. Masking that low byte fixes it. I have not changed velocity Y; it probably should be decoded the same way, but I need to look at how it is assembled now before deciding.

The resync paths have a control-flow bug. When `resyncBuffer` or `findSyncFrame` returns data, the code calls `parseBuffer` on it recursively and then keeps going in the outer call. In the `findSyncFrame` branch, the next step is `pendingBytes = null`. That wipes out any partial frame the recursive call just saved for the next read, so the data that spans two reads is dropped. Returning right after the recursive call lets the inner invocation own the leftover state. The alternative is to restructure the recursion into a loop. That would be cleaner, but it changes a lot more code than the bug needs.

Edge cases I want covered: a channel at exactly 0x0000 and at 0xFFFF; a voltage byte 3 of 0x80 or more; velocity high byte 0xFF with low byte 0x00, which should give -256; a wind direction low byte of 0x80 with high byte 0x00, which should give 128 and not -128; and the existing dataLen guards, which I am leaving unchanged so short frames still skip fields.

Tests should feed hand-built frames and assert exact decoded values. RC frames with typical values like 0x05DC should read 1500 on every channel, including 7, 12, 14 and 15. A voltage frame should have a high top byte. Position frames should carry negative X and Z velocities. A wind frame should have a low direction byte of 0x80 or more. A resync test should send garbage followed by one full frame and the start of another, then complete the second frame in a later call and check that both frames decode.